The home tab's tests say nothing about proactive messaging. When that feature is switched on and the server has an in-app message waiting for the user, nothing checks that the home screen shows it, reports that it was seen, tells the server it was delivered, and lets the user tap its button to open the attached link with the tap reported. This is user-facing and easy to break quietly, so I want an end-to-end test of that whole path through the home screen. It must not leave the feature switched on for other tests.

The home-tab test class already switches features with system properties such as `luzia.flag.referral_program_enabled`. Its `@After` method, `clearFlag`, clears only that one property. The other tests drive the real component against a fake server reached through `settings.server`. They open the home screen with `openHomeUntil` and check analytics by reading what the trackers record. Nothing here turns on proactive messaging or pushes a message through the fake server to the home screen.

The new test sets `luzia.flag.proactive_messaging_enabled` to true, so `clearFlag` also has to clear it. A leftover property would change later tests depending on the order they run in. I keep a single cleanup method that clears both properties, rather than adding a second `@After`.

For analytics, the trackers behind `AnalyticsRouter` wrap SDKs that do not start under Robolectric. So I replace every entry in the router's private `providers` list with one recording proxy, reached by reflection, that implements `AnalyticsTracker`. The proxy answers `getConfig` with a provider type so routing still works. It records the name of each event it receives, using `eventName` for `AnalyticsEvent` and the `primary` field for the other event type the router can pass. I probably need to confirm that `FIREBASE` is a type that proactive events are routed to, or the proxy will see nothing.

Setup is then a guest session and a message queued on the fake server for that user's `masterUserId`. The message goes to the home destination as an in-app request. Its content is one `cta_url` message whose button carries a link action to a known URL. The message shows as a dialog, and Compose test rules do not reach into dialog windows easily here. So I get the latest dialog through `ShadowDialog`, walk its decor view to find a `RootForTest`, and search the unmerged semantics tree for the `homeProactiveMessageButton` tag. That tag must match what the home screen gives the button, which still needs a check. Loading is asynchronous, so I poll with a bounded loop: up to 200 rounds, each sleeping 50 ms and idling the main looper for 100 ms.

Clicking through the `OnClick` semantics action should start an activity whose data string is the offer URL. The acknowledgement is a background network call, so a second bounded loop waits until the fake server has logged a request to `POST proactive-messages/acknowledge`. Then, with a plain OkHttp call using the session's access token, I ask the server for waiting messages and expect `{"messages":[]}`. That proves the acknowledgement took effect on the server, not just that a request was sent. An edge case is the exact text of that body: if the fake server formats JSON differently, the string comparison fails even though the behaviour is right.

Last, the recorded events that start with `proactive_` should come out, after removing duplicates, as exactly `proactive_impression` then `proactive_action`. Removing duplicates matters because recompositions or several trackers may report the same impression more than once. What I am pinning is that the message appears, its button opens the right link, the server no longer holds the message, and both the impression and the action are reported in that order.